The add-account screen in the payouts settings still imports the old Android support library for its coordinator layout, snackbar, text input field and toolbar. It also calls several methods by short, unclear names like `b(true)` and `a(...)`. It should use the AndroidX and Material Components equivalents and call methods by their real API names. That way it builds against the current libraries and reads clearly, like the other activities being moved over.

Today `AddAccountActivity` pulls `CoordinatorLayout`, `Snackbar`, `TextInputEditText` and `Toolbar` from the `android.support.design` and `android.support.v7` packages. Once the project moves to AndroidX those packages are gone. The replacements are `androidx.coordinatorlayout.widget.CoordinatorLayout`, `com.google.android.material.snackbar.Snackbar`, `com.google.android.material.textfield.TextInputEditText` and `androidx.appcompat.widget.Toolbar`. The file also calls single-letter methods whose meaning is unclear and which probably won't resolve against the new artifacts. In `setupToolbar` there is `getSupportActionBar().b(true)`, which enables the home/up arrow. When the country field is tapped in the allowed branch, it opens the dialog with `CountryPickerDialog.newInstance().a(...)`. While saving the bank account it ends the snackbar chain with `.b()`. Going by context, these map to `setDisplayHomeAsUpEnabled(true)`, the dialog fragment's `show(fragmentManager, tag)`, and `Snackbar.show()`.

I could leave the short names and add a compatibility shim, but that only spreads the unclear API further. The sibling activities get the same rename in the same pass, so I'll match their pattern. `CountryPickerDialog` is probably a project class, so I should check that it extends a dialog fragment exposing `show` with that signature. Other screens and layout XML that still reference support classes need a look too. Behaviour should not change: the up arrow still appears, the picker still opens with the class name as its tag, and the uploading snackbar still shows briefly before the IBAN-dependent save call. A UI test should pin down those three things.